The tab repository no longer fits the code around it. The fragment-tab view model and the home-screen continuations expect a repository called TabRepository. They expect it to hand back tabs as a typed list, to read and write single tab-history rows, and to post through the standard EventBus. The current class still has its old name and returns a bare Serializable. It depends on helpers whose meaning is unclear. It also builds web-history rows with field names the entity no longer has. Please bring it in line so the browser tab screen compiles and bookmark and history changes keep working.

Right now the class is named FragmentTabRepository and extends BaseHistoryLoader from app.ui2. Its tab loader, loadBookmarks, reads every tab-history row and maps each to a LinkEntry, but it is typed as returning Serializable. When a bookmark is toggled on, a BookmarkEntity is built with a colour from Color.argb. The three channels of that colour come from ic.c_2.x.c(), a helper whose purpose is unclear. Both the add and delete branches announce an EventBookmarkChange through rc.c_2.b().f(...), which is equally unclear. insertWebHistory builds a HistoryItem with url, name and dateAdded named arguments. It reuses an existing row's id when the link is already stored, or 0 otherwise.

The need comes from the callers. FragmentTabViewModel now imports app.browser.TabRepository and calls repository.insertHistory with a TabHistoryItem. The home-screen continuations already post with EventBus.getDefault().post and reach the DAO through getDao(). So I rename the class to TabRepository and take BaseHistoryLoader from app.history. I make the tab loader return ArrayList<LinkEntry> so callers need no cast. I add two thin passthroughs to the DAO: getTabHistory(tabId), which returns a nullable TabHistoryItem, and insertHistory(item). I could have let the view model reach into the DAO directly, as the continuations do. But the view model's own comment says it goes through the repository, and keeping DAO access in one place is simpler to follow.

I replace the unclear event call with EventBus.getDefault().post in both bookmark branches, keeping the same ADD and DELETE actions. I replace the colour helper with kotlin.random.Random. In insertWebHistory, HistoryItem's arguments become link, title and time. The id lookup through getHistoryByLink stays as it is, so an already-stored URL updates its row instead of duplicating it.

Other things still need a look. The DAO has to expose getTabHistoryById and an insertHistory that accepts TabHistoryItem. Any remaining references to FragmentTabRepository or loadBookmarks, such as DI wiring, must move to the new names. A test should pin down several things. Toggling a bookmark inserts a row and posts an ADD event, and toggling it again deletes it and posts DELETE. insertWebHistory keeps the existing id for a known URL. getTabs returns one LinkEntry per tab-history row.